The star-rating feedback question screen does not compile. When its view holder binds the question, the question's selected rating is handed straight to the rating bar, but the two types do not match. The rating bar should show the stored rating again so the feedback screen builds and works.

In the star-rating branch of the view holder, I set `ratingBar.rating` directly from `feedbackQuestion.selectedRating`. The rating bar's `rating` property takes a Float. `selectedRating` on `UiFeedbackQuestion.StarRatingFeedbackQuestion` is probably an integer type now, so the assignment fails. Kotlin does not widen numeric types implicitly. The simplest fix is a `.toFloat()` conversion at the binding site. I could instead change the model field to Float, but other code, such as the `RatingBarChangeListener` and wherever answers are serialized, probably relies on whole-star values, so I keep the model as it is and convert only at the UI boundary.

Converting a whole-star integer to Float loses nothing. The listener and the touch listener stay unchanged. A test should bind a question with a known rating and check that the rating bar shows that same number of stars.